The fragment members injectors still assign the injector map to a field called `injector`, but the fragments now expose it as `androidInjector`. The settings injector for the Bluetooth device sensors fragment should follow the rename. It should also be constructible from outside its package with the same marker-argument style the other injectors use.

Right now `injectMembers` casts the instance to `BluetoothDeviceSensorsSettingsFragment` and writes `fragmentModule.buildInjectorFactory()` into its `injector` field. The field is being renamed to `androidInjector` across the fragments, as in the control-buttons, special-marks, Pandora satellite, Nav08 and device-notifications injectors. So this assignment has to target the new name or it will not compile. Its only constructor is package-private, so code outside the package cannot build this injector. The sibling injectors solve that with a public four-argument constructor that takes a marker, ignores it, and delegates to the three-argument one. I am mirroring that with an `AccessMarker` parameter rather than making the existing constructor public. That keeps the pattern uniform, and any callers of the three-argument form are left alone.

The cast still throws ClassCastException for foreign types, and that behaviour stays the same. I should probably check that every other fragment's assignment moves to `androidInjector` as well, and that `AccessMarker` exists and is reachable from the callers. A test should inject a real fragment and assert that `androidInjector` is non-null. It should also check that the map comes from `fragmentModule`, for both constructors.